Callers such as the claim summary presenter read `status`, `code` and `message` straight off the response objects as public fields. Those fields should be read through accessor methods instead, so the response classes can hide or change their fields without breaking every observer that reads them.

In `ChasClaimSummaryPresenter`, both `onNext` handlers take `GetChasClaimSummaryResponse` and read `response.status` and `response.code` directly. The second handler also reads `response.message`. The handlers then branch on `responseStatus.equals("S")`. This ties the presenter to the field layout of the response. The fix is to swap each field read for `getStatus()`, `getCode()` and `getMessage()` and leave the branching untouched. Behaviour stays the same as long as each getter just returns its field, and the getters added elsewhere do exactly that.

The same field reads appear in the balance observer, the growth chart observers, the milestone fragment and the vaccine view model. All of them have to move together, or the response fields cannot be made private later. A null `status` or `code` still throws on `equals`, exactly as it does today. This is a refactor, not a null fix. A test should check that status "S" still leads to `showRecords` and that any other status still reaches the error path with the same code and message.